The content-boxes injection wiring is typed with unrelated-sounding interfaces. The remote data source is exposed as AdStatsApi, the local one as AdActionApi, and the repository as ReportApi. That makes the dependency graph confusing and easy to miswire. The types should reflect what each piece really is.

Right now provideLocation in LocationProvider takes an ApiService, calls RemoteDataSourceModule.INSTANCE.provideContentBoxesRemoteDataSource, and casts the non-null result to AdStatsApi. The producing method is clearly about content boxes, and RemoteContentBoxRepository is what implements that role. So the AdStatsApi name misdescribes the contract. The same mismatch runs through the other providers. AdActionApi stands for the local data source, ReportApi for the repository, and AccountApi for the requested-ad-fields repository.

I'm going with a coordinated rename of the interfaces to role-accurate names across the providers, rather than adding adapter interfaces. That keeps a single type per role. In this file, the import, return type, cast and Javadoc all move to the new name, while the call to provideContentBoxesRemoteDataSource and the null check stay as they are. Every consumer also has to switch: MessageRepositoryProvider's parameters, RemoteContentBoxRepository's supertype, and probably the module declarations too. Beyond compiling, a test should confirm that provideLocation returns the module's remote data source typed as the renamed interface.